Every ad-source test class carries its own private listener that writes callback names into a list, plus the same few lines to start the SDK and wait for it. The copies have drifted: failures are written "failed:code" in some classes and "failed code" in others, rewards appear bare, with amount and type, or with colons, and impressions are logged in only some. I want one event vocabulary and one startup routine for all source tests, so expected sequences read the same in every class and a new source test doesn't copy the boilerplate again.

Right now ZZS6Test defines a private Events class that implements CrackleAdListener, CrackleAdViewAdListener and CrackleUserRewardListener and appends to a CopyOnWriteArrayList. It writes "loaded", "failed:<code>", "displayed", "showFailed", "clicked", "dismissed" and a bare "reward", and it ignores onAdImpression. Its @Before calls CrackleSdk.initialize with a local started flag and waits on it. MintegralTest, ZZS3Test and ZZS13Test each carry their own near-copy, and they disagree. Mintegral writes rewards as "reward:amount type". ZZS3 writes "reward:amount:type" and logs "impression". ZZS13 writes "failed code" with a space. ZZS3 also has its own until loop that duplicates waitUntil.

The cause is plain copy-paste, and each copy was tweaked for its own test. I want one recorder in the core_sdk test package that implements all three listener interfaces and is itself a list of strings. Then the tests can write events.isNotEmpty(), "dismissed" in events, and return events straight from loadAndShow without reaching into a .log field. Next to it goes a startSdk() helper that does the initialize-and-wait. One easy route would be to promote ZZS6's Events unchanged, but its bare "reward" hides the amount and type, which Mintegral and ZZS3 actually check. So the shared format has to carry them. I'm settling on space-separated entries: "failed <code>" and "reward <amount> <type>".

That choice changes the expected strings in this file. The no-fill case becomes "failed ${AdErrorCodes.noFill.code}". The rewarded units s6-rewarded and s6-ri, and the fallback spot, now expect "reward 0 " with a trailing space. That is probably because this source reports an amount of 0 and an empty type. I'd rather pin that exact string than trim it, because it shows what the adapter really hands over. The order stays the same: reward comes before dismissed for the direct rewarded spots, and after it for s6-fallback, which rewards on dismissal.

Impressions are the other edge. ZZS6's expectations, ("loaded", "displayed", "dismissed") and ("loaded", "clicked") for banner and unified, contain no impression entry. So the shared recorder must not log onAdImpression, or all of these lists break. ZZS3 did log impressions, so I need to look at its assertions and adjust them. It probably has to count impressions on the server side, the way this file does with impressions(unit). Callbacks can arrive off the test thread, so the recorder should stay backed by a thread-safe list, as the CopyOnWriteArrayList copies were.

Once the local classes go, some imports become dead: CopyOnWriteArrayList, AdsError, CrackleReward, CrackleSdk and the three listener interfaces. In their place come Recorder and startSdk. ZZS3 drops its until helper and imports waitUntil. ZZS13 also loses its java.time.Duration import, and its shared rec object becomes a recorder instance. I still need to check the remaining source tests that aren't in front of me for the same pattern.

No new behaviour is under test, so the tests themselves are the check. Each class should pass with the unified strings, and in particular this one. The four full-screen units should each show exactly one impression on the server. The fallback reward should land after dismissal. No-fill should produce a single failure entry. The banner and unified views should record only loaded and clicked before destroy clears the spot.